Clearing the attributes of an element whose DTD declares a default attribute value hangs. This happens both through the element's attribute collection RemoveAll and through the element's own RemoveAll. The call should return, leaving only the DTD-supplied default in place (for example "x"). Callers that load documents with internal DTD subsets currently lock up, so this needs fixing.

Both clearing paths loop until the attribute map is empty. XmlAttributeCollection.RemoveAll keeps calling RemoveAt(0) while Count() is not zero. The attribute-removal part of XmlNode keeps removing item(0) by name while the node has attributes and the map length is above zero. A DTD-declared default defeats that condition. When the specified value is removed, the parser's map puts the default attribute back, so the map never reaches zero and the loop never ends. Special-casing defaulted attributes (for instance by checking getSpecified) would also work. The simpler fix is to count down once from the last index to 0. Each position is visited only one time, so a default that reappears is never taken again. Going downward also keeps the reindexing after each removal from skipping entries, which is the trouble the old XmlAttributeCollection comment warned about with counting upward.

In XmlNode the start index needs a guard for hasAttributes() being false. Starting at -1 skips the loop. The comments in both places should explain the new order. The test needs a DOCTYPE with an ATTLIST default for "d" and an element carrying "a" and an overriding "d". It should check the following. After RemoveAll on the collection, Count() is 1 and "d" reads "x". After resetting "d" and calling the element's RemoveAll, "d" is again "x" and there are no children. Both calls go under assertTimeoutPreemptively so that a hang fails the test instead of stalling it.